Some search names say the wrong thing. The view model's mode state reads like a text label, though it holds the current UI mode. The header entry's flag and title fields don't say what they control. The activity's view model also can't be reached from outside the class. I want clearer names with identical behaviour, so the search flow is easier to follow and to test.

Today `SearchViewModel` keeps its current `SearchUiModes` value in `modeLabel`, and both `loadEntries` and `SearchActivity` write to it. An empty phrase sets `EmptySearchPhrase` and returns. A lookup sets `SearchInProgress`, then `SearchResultEmpty` or `SearchResultAvailable` depending on whether `allResults` is empty. Nothing about that is a label, so I'm renaming it `searchMode`. On `SearchResultEntry`, the header's `forceFullAddress` is set only for a `Place` header when there are multiple station entries. I'm renaming it `headerHasSeparator`, which probably matches how the header is drawn. `title`/`subtitle` become `titlePrimary`/`titleSecondary`. I'm renaming rather than adding new fields beside the old ones so there is one source of truth. I'm also dropping `private` on the activity's `viewModel`, probably so tests or helpers can observe the mode.

Every reader of these names has to follow, including observers in the activity, the adapter and the layouts, which still need a look. The `showAnimation` logic keeps reading `modeEnabled` unchanged. Tests should pin down the mode sequence for an empty phrase and for empty and non-empty results. They should also check that the separator flag is true only for `Place` with multiple stations.